Icon references across the UI cards use the opaque `e0.g_2` type for the vector icons returned by the `i0.c_2` accessors. The icons should instead be declared with the real Compose `ImageVector` type. That makes the card code readable and keeps it consistent with the other composables that share these icons.

In this card, the first icon comes from `i0.c_2.x()` and is drawn at size 24 with a fixed packed colour. The trailing icon comes from `i0.c_2.n()` and is tinted with `AppColors.TextSecondary`. Both locals are typed as `e0.g_2`, which is an unclear name that tells a reader nothing. Both values go straight into `F.S2_2.Icon_ww6aTOc_3`. The fix is to declare them as `androidx.compose.ui.graphics.vector.ImageVector`, fully qualified to match how the other cards write it. That only works if the `i0.c_2` accessors and the `Icon` overload accept that type. The shared helpers such as `ToggleRow`, `showToggleRow` and the icon builder code in the assignment form are being retyped the same way, but this card calls none of them, so these call sites follow only to stay consistent.

This is a type rename only. Arguments, composer group calls, tints and sizes all stay the same, so behaviour should not change. A test should pin down that the card still renders both icons with their existing sizes and tints, and that the trailing icon keeps its content description.